In the chemistry application's spec, the velocity components v and w are registered with the description "x-velocity", which is the same as u. In 2D and 3D models, users then see all three components labelled as x-velocity, which is misleading. Each component should carry its proper label: v as y-velocity and w as z-velocity.

ChemSpec registers u always, v only when nd > 1 and w only when nd > 2, each through add(nd, name, description, "speed"). The description string for v and w reads "x-velocity", probably a copy-paste slip from the u line. The same three calls appear twice: once near the comment about v from 2D upward, and again in a later branch after the Dts coefficient. Both places have to be corrected, or one code path keeps the wrong labels. The unit "speed" and the nd conditions are right and stay as they are.

The smallest fix is to correct the two strings in each place. I could move the repeated u/v/w block into a shared helper, but that changes structure beyond what the bug calls for, so I am leaving it. It is worth checking whether other files hold similar descriptions or expected label text. A test should build the spec for nd equal to 2 and 3 and assert that v's description is "y-velocity" and w's is "z-velocity" on both paths, and that in 1D neither v nor w is present.